After a user saves their first weekly learning plan, the plan screen just closes. Nothing invites them to set a study reminder, so most users never find the reminder and never get one. The first time a plan is saved, the app should go straight on to the reminder's first-time setting. There the user can pick a time and set it, which should store an enabled reminder and schedule the alarm, or choose "later". That screen should appear only once. Saving a plan again afterwards should simply close the plan screen as it does today.

Today ZalveLinActivity hosts ZalveLinFragment and implements ZalveLinScreenTransition. Both navigateTo and navigateBack just call finish(), so a saved plan always ends the screen. The reminder's first-time setting already exists as ReminderFirstSettingFragment, backed by ReminderFirstSettingViewModel. ReminderFirstSettingStore can record that the screen has been shown through setShown, but nothing reads that flag back. So there is no way to decide "only once", and nothing routes a saved plan to that fragment.

My approach is to branch inside navigateTo. If ReminderFirstSettingPreferences says the screen was already shown, I finish as before. Otherwise I replace android.R.id.content with ReminderFirstSettingFragment. That means adding isShown() to the store interface and to the preferences class, which reads the same "isShown" key with a default of false. I want the flag set when the fragment actually binds, in the view model's bind(), not in the activity. Then "shown" means the user really reached it, and the once-only rule lives with the reminder code rather than with one host. The fragment leaves through reminder settings events, so the activity also has to implement ReminderSettingsEventSink. For now both postEvent and postEventNow just finish. That is simpler than adding a separate transition type, and the activity has nothing else to do once the reminder step is done.

One edge case is the notification check the first-setting screen probably runs. On a fresh install the reminder's notification channel may not exist yet, because it is created on the first notification. In that case getNotificationChannel probably returns null, and NotificationChecker dereferences importance directly. I will make that null-safe so a missing channel counts as not turned off, rather than crashing or blocking the user. Other callers that can reach navigateTo need a look too. The failed-load path goes through navigateBack, so it still just finishes.

Existing tests change as well. WeeklyTargetTest saves a plan and waits for the screen to finish. It will now land on the first-time setting, so it must wait for reminder_first_settings_later_button and press it before waiting for isFinishing.

The new test in ReminderSettingsRowTest should walk the whole flow. It logs in and launches the app, then opens ZalveLinActivity and saves a plan. It waits for reminder_first_settings_setting_button to appear, taps reminder_time_text, and sets 8:15 in the TimePickerDialog. It checks that the label reads "8:15" and takes a screenshot, then presses the set button. RemindTimeRepository should then hold an enabled reminder at hour 8, minute 15, and AlarmManager's next scheduled alarm should fall at 8:15 local time. It then presses "later" and expects the activity to finish. Finally, saving a plan a second time must finish straight away, which pins down the once-only behaviour.